On the settlement screen, a payment entry is rejected with "合计金额与业务单不一致！" even when its detail amounts add up to the document total, for example details of 0.1 and 0.2 against a total of 0.3. The rounding of binary floating point causes this.

Two other faults appear on the same screen:
- When a counterparty is loaded from existing bill records, its bank name and account number are swapped.
- For non-income entries, the payer's name is saved as the business counterparty instead of the payee's.

Amounts that agree as decimals should pass, and the saved counterparty details should be correct.

Before saving, the activity checks that the detail amounts match the document total. It parses each `getJe()` with `Double.parseDouble`, adds them into a `double`, and compares the result with the parsed `ywdz.getHjje()` using `!=`. With doubles, 0.1 + 0.2 is not exactly 0.3, so ordinary two-decimal amounts can fail the check and the user cannot save. I want the comparison to stay exact, as the comment describes, but to be exact in decimal terms.

I will build each value with `BigDecimal.valueOf(Double.parseDouble(...))`, add them with `add`, and compare using `compareTo(...) != 0`. An epsilon tolerance would be the obvious alternative, but it would quietly accept totals that differ by a small amount. Switching to `new BigDecimal(String)` would also work, but it would change which inputs are accepted. `Double.parseDouble` trims whitespace, for instance, and the string constructor does not. Going through `BigDecimal.valueOf` keeps the parsing as it is. It also uses the shortest decimal form of each double, so 0.1 becomes exactly 0.1.

`compareTo` ignores scale, so "10" and "10.00" are treated as equal, which `equals` would not do. A NaN or Infinity would now make `BigDecimal.valueOf` throw `NumberFormatException`. That should go into the same catch path as other non-numeric amounts, which gives the doubled "!!" toast, but I still need to check what that catch block catches. A missing detail list still leads there through the null access. The total has already passed through `Util.bllwxs`, which probably rounds it, so I should confirm that it produces a string `parseDouble` can read.

There are two smaller bugs in the same area. Where `dx` is built from `queryPjdj.get(0)`, `setDwzh` is given `getDfyh()` (the bank) and `setKhyh` is given `getDfyhzh()` (the account). That is backwards, and the same block appears in two places, so I need to fix both. In the non-income branch, `jsxxsq.setYwdx` reads `_fkf_mc`, but the df bank fields in that branch come from the payee side (`_skyh`/`_skzh`). So the counterparty name should come from `_skf_mc`, and the comment should say payee.

Tests should check the following:
- Details of 0.1 and 0.2 against a total of 0.3 pass the check.
- A real mismatch still shows the single-"!" toast.
- A non-numeric amount still reaches the catch path.
- A loaded counterparty has its `khyh` and `dwzh` filled from the bank and the account respectively.
- A non-income save stores the payee name in `ywdx`.